The metadata extractor has small style inconsistencies. One is the field declared as "static public" rather than the usual "public static". Another is a method parameter that spells out the fully qualified jakarta servlet request type instead of the short name. Tidy these so the file reads consistently with the rest of the codebase, with no change in behaviour.

The class declares useForwarded with the modifier order "static public". Java conventions and most linters expect "public static". The private helper extractClientId takes a parameter typed as jakarta.servlet.http.HttpServletRequest written out in full. The rest of the file probably refers to the type as plain HttpServletRequest through an import. I should check that the import exists and points to the jakarta package, not javax, because otherwise the short name would resolve to a different type or fail to compile. Neither edit changes semantics. The field stays public, static, mutable and defaults to false, and the cookie lookup logic in extractClientId is untouched.

The same cleanup applies to the options class. Its constructor's throws clause names java.net.MalformedURLException in full, and that can use the short name once it is imported. It already constructs a URL there, so java.net is probably imported. No new test is needed. Existing tests for client-id extraction and the forwarded-header behaviour should keep passing, and a successful compile covers the rest.